The thermometer reader still reaches into the device object's raw serial-number field and calls a firmware accessor named after "patch" firmware. The device model is being tidied so that callers read the identifier and firmware version only through clearly named accessors, and so that readers and listeners share one common shape. This reader has to follow along. After reconnecting, it must still deliver the last cached temperature, and the firmware version it reports in temperature info must stay the same. Nothing visible to apps that implement the listener should change.

In several places the reader reports a device's state to the listener. This happens in the connect paths and in the enable path, where `setEnabled(true)` is called. If `getLastData()` is non-null, the reader passes it to `onCachedRealTemperatureUpdated`. Otherwise it looks up `temperatureCache` by `tempDevice.sn` and, if there is an entry, passes it to `onTemperatureUpdated`. After that it calls `postConnectEvent`. Two other places build a `TemperatureInfo`: the discovery/scan handling and the live reading path where `activeDevice` is used. Both fill the firmware field from `getPatchFW()`.

The need comes from the device model. It is probably moving to encapsulated accessors: `getDeviceId()` in place of the public `sn` field, and `getFirmwareVersion()` in place of `getPatchFW()`. Reading the field directly ties this class to the model's internal layout. It also means any rename or visibility change there breaks every cache lookup in this file. I want every lookup to go through the accessor so there is one way to read the key.

I could keep `getPatchFW()` as a deprecated alias on the model and leave the reader alone. That would keep two names alive for the same value, and the cleanup is about removing that kind of ambiguity, so I'm switching the reader over. I leave `TemperatureInfo.setPatchFW` named as it is. That is the outbound model apps consume, and renaming it would be a visible change the task rules out.

The main edge case is the cache key. The lookup only works if `getDeviceId()` returns exactly the value that `temperatureCache` was filled with. I still need to check where entries are put into the cache. If they are keyed by `sn` directly or by some differently formatted id, a mismatch would quietly drop the cached-temperature fallback after reconnect. No error would show. I also need to confirm that `getFirmwareVersion()` returns the same value `getPatchFW()` did, and not some other version field. The `getTemperature() == 0.0f` display handling next to these calls stays as it is. Any other direct use of `sn` or `getPatchFW()` in this file, or elsewhere in the module, probably needs the same treatment.

For tests, I want a device with no last data but a cached temperature under its id. On connect, and also on re-enable, it should trigger exactly one `onTemperatureUpdated` call with that cached value. With last data present, only `onCachedRealTemperatureUpdated` should fire. A second test should check that the `TemperatureInfo` produced in both the scan path and the live path carries the device's firmware version in its patch-firmware field.